Route objects implement Routable through getter methods such as getRoute() and getTitle(), and every screen constructs TopBarAction with its own parameter names (label, title, text, resourceId, iconId, drawableIcon…). I want the route metadata exposed as properties and one consistent set of TopBarAction argument names, so screens read the same way.

Today PageOptionsBarCodeScreenRoute overrides getRoute(), which returns "barcode/page/options", and getTitle(), which returns R.string.paper. Its navigate() calls getRoute(), and its Generate action is built with label =. Other screens pass the same kind of value as title, text or contentDescription, and icons as resourceId, iconId or drawableIcon. Once Routable declares route and title as vals and TopBarAction is settled on icon, iconType, description, enabled, isVisible, alwaysVisible and collapseOption, this screen no longer compiles. So both overrides turn into properties with getter bodies, navigate() reads the route property, and the label argument becomes description.

I keep each return value as it is. The comment notes that navigate() builds its target from the same string, so the path and the string resource id must not move. A test should check that route is still "barcode/page/options", that title is still R.string.paper, and that navigate() still goes there. Every other Routable and every TopBarAction call across the project needs the same migration before the build passes. Where a @StringRes annotation sits on an overridden title, it has to move to @get:StringRes.